The create-search library fragment only works inside the search-all activity. It casts its host to SearchAllInActivity and reaches into that activity's editKeyWord field to show or hide the soft keyboard. If any other action-bar activity hosts the fragment, it crashes with a class cast error when it is set up. We want the fragment to run under any QyerActionBarActivity-based host. It should still hide the keyboard while loading and show it on the empty-result and empty-input states, so the search results screen can be reused from other entry points.

Right now the fragment stores its parent as a SearchAllInActivity, cast straight from getActivity() when it first sets itself up, just before it calls onRefreshListData. It uses that reference for one thing only. The loading view calls hideSoftKeyboard on mParentActivity.editKeyWord, and the empty-data and empty-input views call showSoftKeyboard on that same field. That tie to a concrete activity's text field is the only reason the fragment can't be hosted anywhere else. The cast fails for any other host, and the field doesn't exist on a general base class.

I'll widen the field and the cast to QyerActionBarActivity, which I'm assuming defines hideSoftKeyboard and showSoftKeyboard taking a View. I still need to confirm those methods live on that base class and aren't only on SearchAllInActivity. In place of editKeyWord I'll pass getWindow().getDecorView(). Hiding through the decor view should work, because hiding the keyboard usually only needs a window token. Showing is weaker. If showSoftKeyboard asks the input manager to show input for the given view, the decor view isn't an editor and may not have focus, so the keyboard might not appear. I need to check what the base implementation does with its argument. I'm not adding an interface for "give me the search field" here, since that would push a new contract onto every host. The decor view keeps the fragment self-contained.

A second CreateSearchLibraryFragment, a PlanBaseFragment, is being changed alongside this. It's cast to SearchPlanActivity and now calls resetSearch and refreshTitle instead of the keyboard calls. That one is a separate class, and I'm leaving its casting alone in this file. Tests should check that the fragment attaches to a plain QyerActionBarActivity host without a ClassCastException. They should also check that the loading, empty-data and empty-input views each still toggle the keyboard without a null reference.